Several list tests force a refused page in the same hand-written way: they swap the stored app key, scroll to the end, wait for the failed footer and put the key back. The copies have drifted apart, and a failure midway can leave the wrong key behind. The search results test and the other list tests should each do this in one short, consistent step.

In the search results test, after the first page of 20 results arrives, I read the stored "appKey" with PreferencesUtils, set it to "forgotten", scroll to the last item and take the failed footer from TestHelper.failedFooter. Then I restore the key and click the footer. The same steps sit in the pile list, comment list and pile detail tests, but they differ. Some use "0" instead of "forgotten". The pile detail test never scrolls. The comment test restores the key only after the click. None of them restores the key if failedFooter throws, for example when the wait for the footer runs out, so a bad key could stay for whatever runs next.

I am moving this into one TestHelper method that takes only the RecyclerView and gets the context from list.getContext(). It restores the key in a finally block, so the key is back both before the caller clicks and when the footer never appears. Here the test shrinks to clicking that footer. The View and PreferencesUtils imports become unused and go. The test still has to show that the click brings the page back and the adapter holds all 20 items.